Before today's day shift begins, for example at 06:30 with an 08:00–20:00 distribution profile, the distribution work time should be the shift that has already happened: yesterday 08:00 to 20:00. That range is fully in the past and is still the most recent working period. Early-morning work needs this range so it can pick up the last shift's orders and records.

UserPrefs.setDistributionProfile stores a start and end time of day, and getDistributionWorkTime turns them into a WorkTimeRange of real dates. Probably it puts both times on today's date without checking whether the start has passed yet. If so, between midnight and 08:00 it gives a range that has not begun, and whatever filters on it sees nothing. When now is before today's start, the range should move back one day. I keep the shift length as stored, so a 08:00–20:00 profile still spans exactly 12 hours. I also need to look at how a shift that runs past midnight, such as 20:00–08:00, is handled, so the fix does not break it.

The test has to give the same result no matter when it runs. Instead of mocking the clock, I set the default TimeZone to a whole-hour GMT offset worked out from the current UTC hour, so local time is always between 06:00 and 07:00. That leaves at least an hour before the 08:00 start. The test checks that the range spans 12 hours and that its end is before now, and it restores the default zone in a finally block.